The Assignment serializer, like the other model serializers, uses what beginStructure returns directly as its StructureDecoder or StructureEncoder. Every serializer should reach the format through the same StructureDecoder/StructureEncoder layer, so encoding, defaults handling and decoding behave the same everywhere.

Right now deserialize and serialize take the result of decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and treat it as the StructureDecoder or StructureEncoder. The fix is to build a StructureDecoder or StructureEncoder around whatever beginStructure returns, and leave the rest of each method alone. That includes the id variable, the 1 << index bit mask, and the output.encodesDefaults check with Objects2.equal on assignmentId. The same one-line change has to go into every serializer that opens a structure: MapAt, AuthProvider, AppTheme, MapCheckCall, ApiUser, ThemeItem, ApiOrg, Money, and probably others. That way no serializer talks to the raw structure.

For this to work, the wrapper must forward every call the serializers make. That means encodesDefaults, shouldEncodeElementDefault and shouldEncodeDefaults, the element encode and decode calls, and probably endStructure, which I still need to confirm against the wrapper's constructor. Tests should round-trip an Assignment with default and non-default fields. They should cover both a format that encodes defaults and one that skips them, and check that input with only id and isMine still decodes to the expected defaults.